The profile gateway no longer builds against the current profile and contact models, or against the SLID library. The domain email and phone contacts and the Profile now use different property names. Contact validation is now called directly on the SLID contact. The add-contact call also needs its result type stated explicitly.

The gateway should map SLID users and contacts into these models exactly as it does today. The module needs to compile again, and profile screens must keep showing the same data.

Today mapToContact filters each SLID contact through isValid(this). It drops contacts that are invalid or have no id. It builds a ContactEmail or ContactPhone with isConfirmed, isForAuth (true when the contact's id equals authContactId) and value, defaulting a missing value to an empty string. Other contact types are logged and skipped. The user mapping fills Profile with email, name parts, company, avatarUrl and authContactId, turning missing text into empty strings.

The domain models have been renamed. Contacts now take confirmed, secure, and email or phone. Profile now takes username, avatarId and twoFactorAuthContactId. Validation is now written as contact.isValid(), so I call it on the receiver inside the existing run block instead of passing the contact in. For addContact I state the map's type as Long so the Single matches what the gateway returns. The id can still come back null when the response has no contact, and I don't change how that case is handled.

I am keeping the semantics as they are rather than reshaping the mapping. secure still means "this contact is the auth contact". username still comes from user.login. avatarId still receives the result of getAvatarUrl, so it holds the same value avatarUrl used to. The unchanged parts stay as they are: the empty-string defaults, dropping id-less contacts, and the null authContactId passthrough. Other callers of these models probably need the same renames, and I still need to check them.

A test should check three things. A confirmed email whose id equals authContactId maps to a confirmed, secure ContactEmail. A phone with a null value yields an empty phone. An invalid or id-less contact is dropped. A user with null fields should produce empty strings and a null twoFactorAuthContactId.